The logging helper that records mini-app launch task progress no longer builds against the updated task framework. The framework's lifecycle listener now reports the start of a run through a differently named callback. Task inputs are exposed as named properties that can be read without failing when unset. The JS-loading task type is now generic. We need the start, completion and error logs to keep working with the same error codes and the same logged fields. An input that has no value yet should be logged as null rather than breaking the listener.

The listener built in this helper does three things. It ignores the task list handed over before the run. It matches each task by concrete type in a `when` with no else branch. For each task it logs start, success or failure through `miniApp.logManager.log` with a map of input values. Today those values come from accessors such as `getLaunchParams7()`, `getMiniAppInfo4()` or `getApplyTheme2()`, each followed by `getValue()`. The numeric suffixes are unclear and inconsistent. The same logical input is `getLaunchParams5()` on one task, `getLaunchParams4()` on another and `getLaunchParamsInput()` on a third. That makes the code hard to read and easy to get wrong.

The updated framework exposes each input as a property named after what it holds: `launchParams`, `miniAppInfo`, `miniAppSpec`, `frameworkInfo`, `functionAppLoadResource`, `jsPipeline`, `input`. Each has `getValueOrNull()`. The before-run callback is now `onTasksStart`, so the empty override has to move to that name or it will not compile. `LoadJsTask` now takes a type parameter, which makes a bare `is LoadJsTask` check invalid. It needs a star projection, `is LoadJsTask<*>`. The nested `when` on `LoadJsBridgeTask`, `LoadJsFrameworkTask` and the rest should keep narrowing as before. I still need to check that each subtype is declared with a concrete type argument so the smart casts still reach their properties. On the direct JS pipeline input, `isPreloadMode()` becomes the `isPreloadMode` property.

I keep the change to the minimum rather than restructuring the listener, for example by adding an else branch or a helper that builds the maps generically. The deliberate no-else `when` is how the file keeps each task's log explicit. The error codes and map keys are what downstream log consumers read. Every key, code and message string stays as it is. Only the expression producing each value changes, with the old accessor mapped to the property of the same meaning.

I prefer `getValueOrNull()` over whatever plain getter the new properties may offer. The existing comments already say that inputs may be absent when a task starts. `frameworkInfo` on `LoadJsFrameworkTask` is read field by field null-safely. `isPreload` is typed `Boolean?`, and a null in the logs means "unknown", not "false". A listener that throws while logging would be far worse than a null in a map. The permission task already chains `?.getMiniAppInfo()`, and that stays valid against a nullable result. The success branches would probably have values by then anyway. Using the same call everywhere keeps the behaviour uniform.

Some edge cases need care. The config task logs six inputs in all three phases, and each must map to the right property: `applyTheme`, `launchParams`, `miniAppSpec`, `miniApp`, `miniAppInfo`, `miniAppPackage`. Mixing up `miniApp` and `miniAppInfo` would compile silently and log the wrong thing. The package task error branch logs `miniAppInfo` and `launchParams`. The function-app resources task also logs `miniAppConfig`. Within the JS branches, the function-app task reads `functionAppLoadResource` and the i18n task does too, even though their old accessors had different names. I should confirm that each task class really exposes these property names. Only this file changes, so the framework side is taken as given.

A test should drive the listener with each task type in start, completion and error, once with inputs set and once with them unset. With inputs set, it should assert that the logged code, message and map entries match the input values. With inputs unset, it should assert that logging still happens with null entries and nothing throws. That includes the `isPreload` null path and the framework-task null fields. It should also check that a `LoadJsTask` subtype still reaches its specific branch through the star-projected check.